The duo-team dialog now has a confirm text element that screen code needs to reach, for example to set its label or attach a click listener. Today its view binding only exposes the icon, the action button and the title, so callers cannot reach the confirm text through the binding. It should be exposed like the other views and always be present once binding succeeds.

Right now `DialogBaseDuoTeamDialogBinding.bind` looks up `iconImage`, `actionButton` and `titleText` by id. If any lookup fails it breaks to `missingId` and throws a NullPointerException naming the missing resource. It only casts the root to `RelativeLayout` and builds the binding once every lookup has succeeded. The layout probably now carries a TextView with id `textview_common_confirm_dialog_confirm`, but nothing binds it. I want it to be a non-null field like the others, so I add a `@NonNull TextView` field. I add it as a constructor parameter and assign it. In `bind` I look it up with `ViewBindings.findChildViewById` and use the same `break missingId` path. I follow the existing pattern rather than making it a nullable field, so that callers never need null checks.

The edge case is any layout variant that lacks this id. Binding that variant will now throw, so every variant of the layout probably needs a look. The constructor is private and only `bind` calls it, so nothing else has to change here. Other binding classes and the layout XML probably change in the same way. A test should inflate the dialog layout and check that `bind` returns a non-null confirm view. It should also check that a root without that id throws with the `textview_common_confirm_dialog_confirm` resource name in the message.